Make the conversation screen's handlers for long-pressing a message and tapping a message video clearly implement the message list callbacks contract. Today each declaration is split: a bare `override` sits before a comment, and the function line is far below it.

MessageListActivity implements MessageListCallbacks and ParticipantSelectorCallbacks. The MessageListCallbacks interface declares onVideoClicked(IMMessageBean) and onMessageLongClicked(IMMessageBean). In the activity, both handlers start with an `override` keyword followed by a comment: a run of slashes in one case, a KDoc block in the other. The `fun` line comes only after that comment. A reader can easily miss that these are interface implementations, and the modifier looks detached from the declaration it belongs to.

My fix is to put `override` directly on each `fun onMessageLongClicked` and `fun onVideoClicked` line. The signatures must still match the interface exactly, with IMMessageBean as the parameter type. The bodies stay as they are: the long-click dialog builder and the video viewer that takes the first media's pictureUrl. The leading `override` before each comment also still needs a look, because two `override` modifiers on one declaration may not be accepted. A build check should confirm that both methods compile as implementations of MessageListCallbacks. A test should confirm that a long press and a video tap from the adapter still reach these handlers.